On the topic page, Move to Topic opens a plain AlertDialog with a title, a Cancel button and a scrolling list of the other topics. Everywhere else, the app offers its choices in bottom sheets, so this dialog looks out of place. The move picker should open as a modal bottom sheet instead. It should still list one row per topic, tapping a row should still move the ticked resources there and close the picker, and dismissing the sheet should still end the move. The change should give a consistent look without changing what moving does.

Right now renderSheet in the screens file builds an AlertDialog when moving is true. Its text slot is a LazyColumn that calls l0 with topics.size and a composable lambda wrapping app.nav.TopicScreenContent(topics, topic, move, selected, moving, selecting, 2). Both the row rendering and the click that moves the selected resources already live in TopicScreenContent and ClickLambda. Only the container is wrong. I want to swap the dialog for ModalBottomSheet with app.topics.SheetContentLambda kind 0 as its content, and have dismissal set moving to false. The content lambda then needs a lazy list body, and this class q_2 is where the list bodies of the sheet code are dispatched by kind.

q_2 currently handles only the colour sheet's hex field: it gets six constructor arguments of colour states and a kind, and parses the typed hex text. I'm adding kind 8 for the move sheet's list. Its receiver is the lazy list scope (t.h_2), and it calls l0 with the topics' size and the same r0.c_2 key and TopicScreenContent(..., 2) the dialog used, so the rows and their clicks stay the same. Kind 8 needs six different captures: topics, the page's topic, the move function, the selected ids, and the sheet's and selection's states. Rather than overload the colour fields, I add a second constructor that leaves those fields null and stores the captures in an Object array. The hex constructor sets that array to null. Kind 9, SheetContentLambda's padded list, probably has no caller, so it returns Unit without listing anything.

The kind checks must come before the string cast, because the typed value is a list scope, not a String. I still need to check that SheetContentLambda builds q_2 with kind 8 and passes its arguments in the order TopicScreenContent expects. A test should open Move to Topic and check three things: there is one row per topic, a tap calls moveResources with the selected ids and the topic id, and dismissing the sheet clears moving.